The cash box record reuses fields meant for a product, so its data is read through names like `getName` and `getCostValue`. Those calls actually return the box's opening date and opening amount. The code that opens and closes the cash box is hard to read and easy to get wrong. The cash box fields should carry names that say what they hold, with no change in behaviour.

When the close dialog loads, this loader takes the first cash box item and passes its `getName()` to `printReports` and to `loadSince` on the incidence DAO. The incidence DAO uses it as a "since" point. It also builds a cash start `Address` line with the street set to that same value and the postal code set to `getCostValue()` at five decimals. The comment says street holds the "box name". In practice, that slot in the cash box row is the opening date-time, and the cost slot is the opening amount. Product's eight generic fields (code, reference, cost, name, description, price, quantity, notes) are really open and close report ids, amounts, dates and user ids.

I'm renaming the Product fields in place and keeping the nine-slot array order, so `toArray` and the `String[]` constructor stay compatible with the DAO. That is less work than adding a separate cash box class. Here I swap to `getOpenDate()` and `getOpenAmountValue()` and correct the comment. `DialCashClose` moves to the close setters. The incidence tasks get matching renames on `Adjustment`. Other callers of the old getters probably need the same update; the compiler will find them. `getOpenAmountValue` still parses with `Double.parseDouble` and defaults to "0.00", so it behaves as before. A test should check that the array round-trip keeps each value in its slot, and that the cash start line carries the open date and the five-decimal opening amount.